BadgeView resolves its fallback text colour through an opaque helper, b_2.a from an unclear package a2, instead of the standard AndroidX API. This makes the code hard to read and ties it to an unclear dependency. The colour lookup should use the standard library call, with the rendered result unchanged.

Right now BadgeView's init block reads the styled attributes, calls applyStyle with indices 1 and 0, and then sets the text colour from attribute index 3. When that attribute is absent, it falls back to b_2.a(context, R.color.quantum_grey). The name b_2 and its package a2 are unclear. Judging by the signature, this is probably a plain context-to-colour-resource lookup, so ContextCompat.getColor(context, R.color.quantum_grey) does the same job through a well-known API. I'll swap the import and the call. The ordering stays as it is: setTextColor still runs after applyStyle, so it still overrides the grey_950 applied for grey and white.

The comment above that line still names b_2.a as the fallback, so it should be updated to name the new call. Other classes that implement Ul.b_2 are moving to dagger.internal.Provider in the same sweep. Before deleting anything, I need to check whether other callers of a2.b_2 remain. A test should check that a BadgeView inflated without attribute 3 ends up with the quantum_grey text colour, and that an explicit attribute value still wins, including for grey and white styles.